The browser integration tests keep separate private copies of the "open a row's lookup and pick a value" step. The clicks in these copies fire right after lookup buttons, list rows and combo items appear, before they can take a click. While ZK animates windows and popups in, tests can fail for no real reason. The lookup-and-pick step should live once, shared by every test class, and every click should wait until the element can actually be clicked.

Today PatternIT and ItemParameterIT each hold their own private static lookup helper. It finds the button in the grid row whose first cell matches rowLabel, clicks it, calls idle and then picks from the list of values. Some tests also repeat the button xpath inline when they only want to open the list and check its rows before picking. These raw clicks do no retrying, but ZK animates windows and popups in, so a click can be intercepted or the element can be not yet interactable. In ZkBrowser only click retries on ElementClickInterceptedException, and only choose retries on ElementNotInteractableException.

I'll pull the retry into one press helper in ZkBrowser that ignores both exceptions and then calls idle. Then click, pick and choose can all route through it. In the same place I'll add a shared lookup and an openLookup for the open-only case, so PatternIT drops its private copy and calls openLookup for the Item row. ItemParameterIT gets the same treatment. The new mapping test probably exercises these helpers on a find window.